In cStripControlNetObject, the start and end strip numbers start out as a bare 255, with only a comment saying this means INVALID_CHANNEL_SELECTION_ID. The link can silently break if that sentinel ever changes. Initialise them from the sentinel itself so "no strip selected" stays correct.

Right now mStartStripNumber and mEndStripNumber are both initialised to the literal 255. The Javadoc explains that 255 equals INVALID_CHANNEL_SELECTION_ID, so readers see no strip selected until a press arrives. That equivalence lives only in a comment. If the sentinel's value ever moves, these fields would start at a real-looking strip number instead of "invalid". I'll initialise both fields from INVALID_CHANNEL_SELECTION_ID directly and reword the comment to say they start at that value. I won't just edit the comment or add an assertion, because that keeps two sources of truth.

The constant is probably reachable from this class, maybe through cNetObject or an import, but I should confirm it resolves and is an int. Behaviour should be identical today as long as it really is 255. A test should check that a freshly built object reports both strip numbers as INVALID_CHANNEL_SELECTION_ID before any press is handled.